The overlay panel in the photo editor (ListOverlay) declares its view fields with a bare @BindView that names no view id. As a result nothing ties these fields to the views in the panel's layout, and the panel's image, list, progress bar, apply/cancel buttons, alpha seek bar and labels cannot be bound. The panel should bind each field to its matching view in the layout so it can load, show and apply overlays again.

In ListOverlay every ButterKnife field (bgOriginOverlay, listOverlay, loadingListOverlay, overlayApply, overlayCancel, overlayOriginal, seekBarAlphaOverlay, txtAlphaOverlay, txtTitleAlphaOverlay, txtoverlay, layoutListOverlay) carries @BindView with no argument. BindView needs the resource id of the target view, so these annotations don't give ButterKnife what it needs. The same pattern shows up in ListFilter, ListFilmy, ListScratch, ListFrame, ListLayout, BorderLayout, PhotoDetailActivity and some adapters, which all get the same treatment. ListFilmy already has a few fields written the right way, like @BindView(R.id.FilmyOriginal), and I take that as the model.

The fix is to give each annotation the R.id it refers to. Most names match the field, but not all. overlayApply, overlayCancel and overlayOriginal map to the capitalised ids R.id.OverlayApply, R.id.OverlayCancel and R.id.OverlayOriginal. I need to check each of these against the overlay layout XML, because a wrong id compiles but binds to nothing or to the wrong view. I'm not switching to manual findViewById, since the rest of the class relies on ButterKnife binding. A test, or at least a manual check, should open the overlay panel and confirm that the seek bar moves txtAlphaOverlay, that the apply and cancel buttons respond, and that the loading indicator and list show up.